The podcast activities call shared helpers (action bar, theme, image loading, dialogs, preferences, activity setup) through single-letter method names such as `a`. Many of these are overloads that do unrelated things. The activities also disagree about which helper class owns which job. Reading any activity means guessing what each `a(...)` call does. The wanted outcome is that every activity, including this one, calls these helpers by descriptive names that say what each call does, with the same names used everywhere. Runtime behaviour should not change.

In this activity nearly every helper call goes through `a`. `ActionBarHelper.a` is overloaded seven ways. It returns the theme id in onCreate, the share-subject title in two places, and sets up and themes the action bar. It also adds the shared menu items, handles a menu item in onOptionsItemSelected, and updates the action bar on resume. `DialogFactory.a` both creates dialog 0 in onCreateDialog and prepares it in onPrepareDialog. `ImageLoader.a`, `ActivityHelper.a`, `themeHelper.a` and `PodcastPreferences.a` are just as opaque. The other activities are moving the same calls onto one set of names, so this file has to follow or it stops compiling once the helpers are renamed.

I'm giving each overload its own name based on what it does. `ActionBarHelper.a` splits into `getThemeId`, `getTitle`, `setupActionBar`, `applyTheme`, `addMenuItems`, `handleMenuItem` and `updateActionBar`. `DialogFactory.a` splits into `createDialog` and `prepareDialog`. The rest become `ImageLoader.loadImage`, `ActivityHelper.init`, `themeHelper.resolve` and `PodcastPreferences.getPlayMode`. These match the names the sibling activities now use. For example, Podcast13524 moves its setup call to `ActivityHelper.init` and its action-bar calls onto `ActionBarHelper`, so all activities agree. I could keep the overloads and only add comments at each call site, but that would leave the class split inconsistent across activities and the call sites still unreadable.

Only the names change. The arguments stay exactly as they are: the `themeMode` passed to `getTitle`, `applyTheme` and `updateActionBar`, the `"classic"` key, the `false` flag to `setupActionBar`, and the background drawable id. The `themeMode == -1` guard stays, so the theme is still looked up only once per instance. In onOptionsItemSelected, `handleMenuItem` still runs only when nothing else has processed the item, and `super.onOptionsItemSelected` is still the fallback. `LifecycleTracker.a` and `LifecycleTracker.c` keep their names here because this change doesn't touch that class.

With distinct names, overload resolution no longer picks the target. I need to check that each new name maps to the overload the old call actually bound to. This matters most where the arguments look alike: `getThemeId(this)` versus `init(this)` versus `createDialog(this)`, and `getTitle(this, themeMode)` versus `updateActionBar(actionBar, themeMode)`. The second `getTitle` call is inside a nested block. Its `this` must still refer to the activity, as it did before.

Other files also need updating. The helper classes have to declare the new names, and every other activity that uses the old names must switch over. The sibling files show that work in progress, along with the related `PlayerType` to `PlayMode` type rename. I should search the project for any remaining callers of the old names before removing them.

Since behaviour should stay identical, a test should pin down these observable points:
- The share subject falls back to the `listening_to` string with the title when the item description is empty.
- The action bar gets its theme from the resolved id on first creation.
- Dialog 0 is created and prepared through the factory.
- The play mode is read from preferences on resume.

Beyond that, a full project compile is the main check, so no caller is left on a removed name.